The header view that shows event and module banners loads its images through a Picasso dependency whose API shows up in our code as single-letter names: the target type is `aq`, and every call is `a(...)` or `b(...)`. Nobody can tell at a glance which call is `load` and which is `into`, or which callback handles a failure and which handles the prepare step. We want this view, and the other screens that load images, written against the normal public Picasso API. Header, title and action-button images must behave exactly as they do now.

Right now `LnsHeaderView` imports `com.d.b.af` and `com.d.b.aq`. It defines two anonymous `aq` targets, `headerImageTarget` and `titleImageTarget`. Each one has three callbacks: `b(Drawable)`, `a(Bitmap, af)` and `a(Drawable)`. The load chains read `getPicasso(...).a(url).a(target)`. In one place the action button is cast to `aq` and passed the same way. The code runs, but the meaning of each call lives only in the argument types. That makes the overloads easy to mix up.

I will map each name by what the body does, not by guessing. In `headerImageTarget`, `b(Drawable)` is empty, which fits the prepare step, so it becomes `onPrepareLoad`. The two-argument `a(Bitmap, af)` sets the bitmap, shows the header and adjusts the title margin, so it becomes `onBitmapLoaded` with `LoadedFrom`. The one-argument `a(Drawable)` hides the header, so it becomes `onBitmapFailed`. `titleImageTarget` follows the same pattern. Its loaded callback keeps the null-bitmap check that sets the title `GONE`, and its failure callback still null-checks `titleImage` before hiding it. On the request side, `a(String)` becomes `load`, and the final `a(...)` becomes `into`, for both an `ImageView` and a `Target`. The header chain, the title chains and the action-icon chain each get this treatment.

I am not adding a wrapper interface over the old names, and I am not keeping aliases. The types map one to one, so a plain rename to `com.squareup.picasso.Target` and `Picasso.LoadedFrom` leaves behaviour unchanged. It also keeps a single vocabulary across the codebase. An adapter would only keep the unreadable names around.

Some edge cases need care. The `(Target) actionButton` cast only compiles and works if the action button class implements the Picasso `Target`. That class probably still implements `aq` today, so it still needs a look and has to move too. `PicassoHolder.getPicasso` has to return the real `Picasso` type, or `load` will not resolve. The empty-URL branches stay as they are: an empty title URL still hides `titleImage`, and an empty header URL still goes through the branch that sets the margin directly. The targets stay fields on the view, so the loader does not lose them mid-request.

The same rename has to happen wherever else the old names appear. `ExhibitorDetailsFragment` and `SpeakerDetailsFragment` have icon targets that store a `WeakReference`. `SplashActivity` implements the target type itself and chains resize, crop and fetch, where `a(w,h)`, `b()` and `d()` map to `resize`, `centerCrop` and `fetch`. The build dependency probably needs to point at the proper Picasso artifact. I will check for any leftover `com.d.b` imports.

For tests, the key point is which callback does what, since a swapped overload would compile but behave backwards. A test should drive `headerImageTarget` directly. Loading a bitmap should make the header visible and give the title a negative top margin. A failure should hide the header. A prepare call should change nothing. For `titleImageTarget`, a null bitmap and a failure should both leave the title `GONE`, and a real bitmap should leave it `VISIBLE`. Speaker and exhibitor icon targets should clear their references on prepare and on failure, and keep the bitmap when it loads.